When a user switches seasons quickly in the season/episode screen, a slow response for an earlier season can arrive after the newer one and replace or mix into its episode list. The list should only ever show episodes for the season currently selected, so stale responses from a previous selection must have no effect.

Right now the episode loader calls NetworkCall.getSeasonEpisodes with the selected season's id and a page. The result callback always acts: it clears isLoading, stops and hides the shimmer, and applies the data. Nothing ties a response to the selection that triggered it. If season A's first page is still in flight when the user picks season B, whichever response arrives last wins, and A's episodes can end up under B. I'll keep a counter on the activity and bump it whenever a fresh list starts, which is when the page equals the pagination start page. I fall back to 1 when paginationHelper is null. Each call captures the current value, and the callback returns early if the value has changed.

I'm not bumping the counter on later pages. Those belong to the same list, so they must stay valid. Cancelling the network call would be the other way, but the callback API doesn't clearly offer cancellation. A counter is simpler, and it matches the same approach used for the live TV channel list. One catch: a stale callback returns before clearing isLoading. That's fine, because the newer request has already set isLoading again and will clear it itself. A test should switch seasons with the first response delayed, then check that only the second season's episodes are shown. It should also check that page two of the current season still appends.